When the search reply can't be read to the end, for example because one product lacks its adult flag, the result list still shows headers such as "TV 다시보기" or "성인" for groups that ended up with no items. Users see empty sections, which looks broken. Only groups that actually received items should keep a header, and the items read before the failure should still show. On recycled rows, the rating badge should reliably appear whenever an item has a rating. Failures inside the card click handlers should be logged instead of silently dropped.

The fragment parses the search reply into `visibleContents`, keyed by group title, and keeps a separate `titles` list that drives the group headers of the expandable list. When parsing throws partway, the catch logs the error, notifies the adapter and decides visibility from whatever was added. But `titles` probably already holds names for groups whose items were never read, so those headers render with nothing under them. A product without "adult" triggers exactly this. In the catch I will trim `titles` with `retainAll(visibleContents.keySet())` before notifying. I prefer that to rebuilding `titles` from the key set, because `retainAll` keeps the existing header order whatever map type backs `visibleContents`. I also prefer it to clearing everything, since the groups that did parse should stay visible.

Row rendering needs some hardening too. The rating text gets its text set but its visibility is never set back. The failure path for a missing rating probably hides it, so a recycled view that once hid its badge keeps it hidden for a later item that does have a rating. I will set `ratingText`, `ratingText1` and `ratingText2` to `VISIBLE` right after setting their text. In the tablet child view, the first cell looks up item `childPosition * 2` before it reuses or inflates the view. If that lookup throws, the holder is never set and the second cell has to inflate as a fallback. I will move the lookup after the inflate-or-reuse step so the first cell always produces the view. The second cell's comment then needs to say that the view is already there. Its null check can stay as a guard.

The empty catch blocks in the two tablet click listeners that build the intent and call `startActivity` swallow errors. I will have them call `CustomLog.e(e)` like the rest of the file, so failures there can be traced.

A test should remove "adult" from product "220", search "배우", and wait until "붉은 추격" appears. It should then assert that neither "TV 다시보기" nor "성인" is in the list. That pins down two things: items read before the failure still show, and the headers of unread groups are gone. The existing tablet two-cards-per-row test should keep passing with the reordered lookup. The SearchActivity filter changes that move the suggestion updates into `publishResults` are separate, and I will leave them to their own handling.